Double-clicking a model element in the project tree does nothing today. It should bring up the element's shape: selected and scrolled into view in the current diagram if that diagram presents it, otherwise in the first diagram of the project that does, opened in its tab. This lets users jump from the tree to where an element is drawn.

Right now the tree and the active diagram keep their selections in sync. Selecting a tree element selects its shape, and selecting a shape selects the tree path. But a double-click has no meaning. If the element's shape is not in the open diagram, or no diagram tab is open at all, there is no way to get from the tree to it. I'll add a mouse listener on the tree that reacts to a click count of 2 on a TreeNodeItem. Diagrams are skipped because they already have their own opening behaviour. The listener calls a helper that first tries the active editor's view through canShowModelElement. If that fails, it walks the project root's children recursively for a Diagram2 whose diagram elements reference the element, shows that diagram through the frame, and then calls showModelElements. If no diagram presents the element, nothing happens.

I'm reusing the existing frame and view methods instead of building my own tab handling, so that opening and selection behave the same as elsewhere. The test extends the existing selection test. It removes all diagram tabs, dispatches a MOUSE_CLICKED event with click count 2 inside the element's row bounds, and asserts that the shape is the first entry of the active view's selection. That checks both the reopening and the selection.